The extra close-packages task still calls the old settings-menu helper to read the saved package list and the old close-scheduling entry point. The other wallpaper and settings code already reads extras through the benchmark host. The close task should follow the same path, check the same "extraClosePackages" value and keep its current guards, so the feature builds and behaves as before.

Right now the task checks several things before acting: the host is active, the selection is approved, the active profile in the store still equals `apps`, and the stored "extraClosePackages" string still equals `packages`. It then runs `id -u` and checks again right before `am force-stop --user 0`. It judges success from the package dump. In the final step, if the profile and package list still match, it hands off to the settings host to schedule the close. Otherwise it falls back to `closeAppAsync`.

Each staleness comparison reads the preference through `ExtraSettingsMenu.readString`. The surrounding code has moved to `BenchmarkHost`: `WallpaperDownloader`, `SaveImageTask` and `WallOptionsListener` call `BenchmarkHost.readString`, and `SettingsHost.isExtraEnabled` uses `BenchmarkHost.readBoolean`. I'm switching all three reads to `BenchmarkHost.readString` with the same key. I'm also calling the settings host's renamed method, `armNextHomeClose`, instead of `scheduleClose`, with the same client, apps and packages arguments. The name suggests the close is probably armed for the next return home; I still need to confirm that inside `SettingsHost`.

Every guard and ordering stays exactly as it is, because these repeated checks are what drop a stale run after the profile or the list changes. I'll also check any other caller of the old method.

Tests should pin down three things. A changed package list between the checks skips the force-stop. A mismatch at the end goes to `closeAppAsync`. A match arms the close.